The AppStart Robolectric harness, which launches the app for a chosen page, board or thread, renders on Robolectric's default device configuration. That screen is small and does not match a real phone. I want it to render on a tall, phone-sized screen so the launched page looks realistic and more of it shows at once.

AppStart runs under RobolectricTestRunner with no configuration, so it uses Robolectric's default qualifiers. It is a manual entry point, run through mvn with optional page, board and thread properties, and it starts the app on that page. On the default display a long page is probably cramped and much of the content falls below the fold. That makes the harness less useful for looking at layouts such as the submission page, where I am also fixing the "Submitinng thread..." typo.

The simplest fix is a class-level Robolectric @Config with qualifiers "w411dp-h1600dp". That gives a typical phone width and a very tall height. I am choosing qualifiers over changing the Activity or global Robolectric properties because the setting then stays scoped to this one class. The other tests, such as ListPagesTest, keep their own defaults, though I should check that no shared robolectric.properties overrides this. Only the Config import needs to go with the annotation. There is nothing new to assert. The check is that start() still runs and now renders at the larger size.